When every copy buffer is in use, a thread asking for one waits indefinitely, and even interrupting it does not end the wait. A thread being cancelled should stop waiting and get no buffer back, so that cancellation works instead of leaving it stuck.

Allocate loops while result is null, polling about every 2 ms for a free buffer, and has no way out. The wait between polls, probably a Thread.sleep, catches InterruptedException, logs it through TalvodorLogger.WriteError and then drops it. That also clears the thread's interrupt status, so the next pass sleeps again and the interrupt is lost. The fix has two parts. The catch re-asserts the flag with Thread.currentThread().interrupt(), and the loop condition also checks isInterrupted(). Allocate then returns null, as the updated doc comment says.

I prefer this to throwing, because the signature declares no checked exception and every caller would need rework. The interrupt flag stays set for callers, which probably need a look so they handle a null buffer. If a thread is already interrupted on entry, it gets null without trying to allocate. A test should hold all buffers, interrupt a waiting thread, and check that it returns null promptly with its interrupt flag still set.